The synchronous ESB JMS template and its sibling templates have gathered noise that makes them harder to read and review: casts that restate types the code already has, a type check that only guards against null, a nested lock on a monitor the thread already holds, and a boolean computed through a ternary that returns true or false. I would like this tidied up with no change in behaviour, so that the request/reply and listener wiring are easier to follow and compiler and IDE warnings go away.

In the listener setup, `esbMessageListener` is tested with `instanceof EsbMessageListener` and then cast on every use, though the field is probably already declared as that type. If so, the only thing the `instanceof` rules out is null. So I test for null and call `getCallback`/`setCallback` directly. The rule stays the same: throw `IllegalArgumentException` if another callback is already set, otherwise register `this`. If the field turns out to be declared more broadly, the compiler will reject the direct calls and tell me.

Several casts are redundant. `JmsMarshaler.fromJms` probably returns `EsbMessage`, so the extra `(EsbMessage)` before the `(EsbMessageImpl)` downcast adds nothing. The `(String)` on `getHeader(ESB_SYNC_CORRELATION_ID)` should go too, if `getHeader` is typed to return `String`. In `onEsbMessage`, `lock.notify()` sits in a `synchronized (lock)` block inside another `synchronized (lock)` block. Java monitors are reentrant, so the inner block does nothing. The thread still sets the message and notifies while holding the lock. That ordering is what matters for the waiting receiver, and it stays as it is.

Other files have the same kind of noise. In the base template's message creator, a `TextMessage` temporary is only returned, so I return the `toJms` result directly and drop the unused import. In `EsbJmsTemplate`, `message == null ? true : false` becomes `message == null`. None of this should change behaviour. Tests should confirm three things: the listener gets the template as its callback; a listener already bound to a different template makes startup fail; and a reply whose correlation ID matches a pending request wakes the blocked sender with that message.